Several screens show a scan-option popup, each built from its own layout with its own view IDs. The three choices (ID card photo, Bluetooth/blood glucose, QR/health card) are the same everywhere. We want one shared popup whose option IDs every screen looks up the same way, so the popups stay consistent.

RemoteWhthinActivity builds its popup from a content view and looks up the three options by tv_ewm, tv_other and tv_hcode. Each handler launches a scanner and dismisses the popup. Other activities do the same thing under different names, such as tvLicence/tvIDCard/healthyCard, rlIdCard/rlBlood/rlHealthCard and linearLayout_ic/ble/qr. Since the popups are being unified into one layout with tvPhoto, tvBluetooth and tvQRcode, the old IDs will no longer exist. findViewById would then fail at compile time, or return null if a stale ID is still defined somewhere.

I'm keeping the local variable names and the click handlers as they are, and only changing the IDs they look up. That keeps the change mechanical. The mapping has to stay by position: tv_ewm becomes tvPhoto, tv_other becomes tvBluetooth, and tv_hcode becomes tvQRcode. A mistake here would launch the wrong scanner. I still need to check that the popup layout this activity inflates is the shared one defining these IDs. A quick manual test should tap each option and confirm the right scanner starts and the popup closes.